On the goods union (bundle) screen, each goods row in the bundle does not start by showing its current quantity. The minus/plus controls also do not reflect that quantity until the user taps them. Each row should show its stored amount and the correct button state as soon as it is built.

In GoodsUnionFragment, the loop that inflates each bundle row finds tvNumber, ivMinus and ivPlus. It then fills in the image, name and spec from goodsPackList. Nothing writes the existing quantity into tvNumber at that point, so the number shows whatever the layout default is. The minus image is probably only updated inside the click handlers, so it can look enabled when the amount is already at the minimum. The data is already there in amounts.get(i), so the fix is to set the text and the button state during setup.

Rather than copying the enable/disable logic, I reuse refreshMinusAndPlusImage. I pass it the amount, ivMinus, and amounts.get(i) > 1, which marks minus as usable only when the amount is above 1. That keeps the first render consistent with what happens after a click. I still need to check whether that helper is also meant to handle ivPlus. A test should build rows with amounts of 1 and of more than 1. It should then check the shown number and whether the minus button looks enabled in each case.